Several screens still wrap values in explicit casts that add nothing, because the declared types already give the right result. Examples are the `WebView` from `layer.getView` and the string in `resp.data` in the camera screen. These casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In the camera activity, the `bindData` lambda casts the result of `layer.getView(R.id.video)` to `WebView`. The cover-upload subscriber casts `resp.data` to `String` before trimming it into `path`. Both casts are redundant. `getView` is probably generic on its return type, so assigning to a `WebView` variable already infers it. The response type is probably parameterised, so `data` is already a `String`. Dropping the casts leaves the same runtime checks in place, because the generic assignment still inserts a checkcast. The `ShardUtils` put and the loading-dialog handling stay as they are.

The same cleanup applies elsewhere: the `ImageView` cast in SquareFragment, the `Context` cast on `getActivity()`, the `String` and `ChatFileBean` casts on `response.data` in MineChatActivity (along with the import that becomes unused), and the `datum as String` cast in the Kotlin detail screen. I keep this to cast removal, plus swapping the literal request code 100 for `REQUEST_CODE_PERMISSIONS` and dropping the comment above the `RxBus` registration in MineChatActivity. A compile check is the main test. If a cast was hiding a raw type somewhere, the build breaks there and shows it.